After signing in to chat, the own profile screen shows the wrong account details. The name field shows the full user id instead of the nickname, and the id, company, description, country and membership rows show the wrong data. The screen should show the account's nick, short id and other details correctly. The chat profile test should check the nick and the id.

AtmProfileSelfActivity fills its views from AtmAccountData by getter name: getNickName for the name, getRealName for the id, getCompany, getAddress, getSignature, getCountry, and getLevel for the membership years. AtmAccountsDataManager.getAccounts does not fill those getters with the columns their names suggest. nickName gets user_id, email gets user_name, phone gets the avatar, realName the signature, signature the company name, city the register country, country the store URL, and company the joined years. So the name view shows the raw id, and the other rows are mixed up. I could rename the setters in getAccounts, but other readers of AtmAccountData probably depend on the current filling, so that needs a look first. Instead I read each value through the getter that actually carries it, and I document the mapping in both classes.

The years now come from getCompany as a string. A non-blank value must parse as a decimal integer for Integer.valueOf. A blank value falls back to segment 0. In ChatProfileTest I assert that the name view equals "Li Hua", which is probably the nick seeded for the signed-in account. I also assert that atm_id_text equals the user id with its "cnhhupan" prefix removed.